When the combined king-kong grid appears on the home page, no show event is sent for it. The plain grid already reports one. We want the same home king-kong show event for the combined grid, so its exposure can be counted alongside the other grids.

KingKongOmegaHelper has a trackShow overload for KingKongModel, which hands off to trackExpose. It has no overload that accepts the combined grid's model, CombineKingKongModel, so that grid has no show event. I'm adding a second trackShow overload, marked @JvmStatic, that takes the combined model and a nullable line number. It sends the same event id, sailing_c_x_home_kingkong_sw, so downstream reporting treats both grids as one king-kong block. I'm not converting the combined model into a KingKongModel to reuse trackExpose. Each combined cell holds both a primary item and a secondary item, so a conversion would be awkward and could lose data.

For item_num I use the number of rows in the model, since each row is a cell. line_num falls back to 1 when lineNum is null, and a null model sends nothing. The combined binder still needs a look to confirm it calls this overload where the grid is shown. A test should check the event id, that item_num equals the row count, that line_num defaults to 1, and that no event is sent for a null model.